Analytics code that wants to record a step-screen event has no shared, named marker for it in AnalyticsEvents. Other events already have predefined empty-blob constants there. Callers need one for step-screen events too, so they all refer to the same value instead of making their own.

AnalyticsEvents extends qualatra.events.BaseEvents and holds a run of public static final ByteBlob constants, EMPTY_BLOB_6 through EMPTY_BLOB_8, each built from an empty byte array. It also has buildModeEvent, which adds CHANGE_MODE_PREFIX to a mode key after replaceAll("", "_") puts an underscore before, between and after its characters. Nothing in the class stands for a step-screen event, so code that needs one has to create its own blob. That means there is no single shared reference. I'll add a stepScreenEvent constant right after the existing blobs and build it the same way, with new ByteBlob(new byte[]{}). A numbered EMPTY_BLOB_9 would fit the pattern, but it would say nothing about what the value is for. A descriptive name is clearer for callers. The lowercase name breaks the class's naming convention, but callers will refer to it by exactly this name, so I'll keep it.

Because every constant wraps an empty array, the new blob has the same contents as EMPTY_BLOB_6 through EMPTY_BLOB_8. Whether ByteBlob compares by contents or by reference still needs a look, since any code that matches blobs by equality could confuse them. The call sites that emit step-screen events will probably change to use this constant. A test should check that stepScreenEvent is non-null, holds zero bytes, and is the same instance on every access.